The weekday repeat helpers, the check for whether a day is in an alarm's repeat mask and the text that describes the mask, live in a separate `AlarmUtils2` class. The rest of the alarm helpers live in `AlarmUtils`. The list adapter, the alarm model, the editor and the tests all reach for the second class, so it is unclear which class to use. I want these helpers on `AlarmUtils`, alongside the other alarm helpers, so callers use one class. Their behaviour must stay exactly the same.

Today `AlarmUtils2.isDayInRepeat` maps a `Calendar` day constant to a bit. Monday (2) is bit 0 and Sunday (1) is bit 6, so `(dayOfWeek + 5) % 7` puts Saturday (7) at bit 5. `AlarmUtils2.describeRepeat` returns the "never" string for 0 and the "every day" string for 0x7F. For any other mask it joins the short weekday names from the default locale, Monday first and Sunday last. Callers are `AlarmListAdapter` (filter and day icons), the `Alarm` model's next-fire loop, `AlarmEditor` (day buttons and repeat text) and `AlarmRulesTest`. A second class with the same stem is confusing, and the helpers belong with scheduling in `AlarmUtils`.

I will move the two methods into `AlarmUtils` with the same bodies. I will not leave `AlarmUtils2` as a thin wrapper that delegates, because that keeps two names alive for the same rule. `AlarmUtils` then needs imports for `R`, `DateFormatSymbols` and `Calendar`. Every `app.alarm.AlarmUtils2` import and call switches to `AlarmUtils`. Before deleting `AlarmUtils2` I still need to check whether it holds anything else, and search for remaining references in other files.

The test keeps its assertions and only points at `AlarmUtils`. It should still pin down the bit mapping: Monday at bit 0, Saturday at 32, Sunday at 64, and Saturday not matching 64. It should also pin the repeat text: "Never", "Every day" and "Mon, Wed, Sun" for `1 | 4 | 64`. That last string depends on the default locale giving English short names. `AppTestBase` probably arranges this, but it is worth a look.